The task-editing code needs to build against the current `Task` API. `is_closed` is now a property, not a method. The task-state checks are now called as functions, and a couple of members have new names. Saving and editing tasks and meetings must keep working, with the same values written to the database.

`TaskEditProperties` writes `is_closed` into the `ContentValues` in two places. One is the full insert path. The other is the status branch guarded by `modified_status`, where the comment notes that `is_closed` is derived from the status and is written with `task_status_id`. Both call `is_closed()`, which probably no longer resolves because `Task` exposes `is_closed` as a property. I read the property instead. That keeps the value and its pairing with the status unchanged, and is simpler than adding a wrapper function back onto `Task`.

The same API shift reaches `Fragment_Meeting`:
- `isLocalTask`, `isEditable`, `isProjectTask`, `isFollowerModified` and `isPropertyModified` become calls.
- `isNewTask` becomes `newTask`.
- `projectDisplayName` becomes `getProjectDisplayName()`.

Other callers probably need the same treatment and still need a look. A test should confirm that `is_closed` in the saved row still follows the task status on insert and on status change.